The comment on toObject in DefaultODataClient only describes entity and complex types and says nothing about how list and set fields are read. The collection branch also repeats the same raw-type cast. Both should be easier to read, with unchanged results for List and Set fields.

Today toObject sends a type into the collection branch only when it is a ParameterizedType whose raw type is assignable to Collection. It then picks a LinkedHashSet for Set types and an ArrayList for everything else, and fills it element by element through recursive calls. The raw type is cast from the ParameterizedType twice, which makes the condition hard to read. The Javadoc also leaves out the collection case entirely. I want to cast the raw type once into a local, collectionType, use it for the Set check, and rewrite the comment so it mentions lists and sets.

Dropping the Collection check from the condition simplifies it, but it changes behaviour. Every parameterized type would then be iterated as a collection, so a Map, an Optional or another generic field would go down the wrong path. I still need to check whether any mapped class declares such a field. If one does, the Collection check has to stay.

Tests should confirm that a List field keeps its order and duplicates, and that a Set field comes back as a LinkedHashSet with its elements still converted.